Two class names in the codebase describe the wrong thing. `OpeningBook` is not an opening book. It is the table that maps positions to ECO codes and opening names in several languages, and it is easy to confuse with `MoveBook`, which is the real book of moves. `MoveTimeAfterMoveSearch` reads like a timed search in the normal position, but it is the threat search: it searches the position after a null move to show what the side that just moved would play next. Both classes, and the references to them, should be renamed so they say what they do. Behaviour stays the same.

The GUI's main `Shredder` class starts the ECO lookup by creating an `OpeningBook`, storing it in `AppConfig.openingBook`, and setting its field index from `OpeningBook.parseCategory` called with the configured language. `Game` then asks that object for `getEcoCode` and `getOpeningName` as it walks the nodes. `AppConfig` already calls this field the "ECO code and opening name table" in its comment, and it sits right next to `AppConfig.moveBook`. Someone reading `openingBook` beside `moveBook` would expect two move books. That is the confusion I want to remove.

The search class has the same problem in another place. Its Javadoc says it searches the position after a null move for a fixed time, which shows what the side that just moved would play if it moved again. That is a threat search. The name `MoveTimeAfterMoveSearch` hides this and sits too close to `MoveTimeSearch`. In `Shredder` the two appear side by side in several `instanceof` chains, and `BestMoveResponse` checks specifically for the null-move variant before it parses the reply. That makes it easy to confuse the two when reading.

I could leave the names alone and add more comments, or keep the old classes as deprecated subclasses. Neither really fixes readability, and a deprecated alias would leave two names for one concept. A plain rename to `EcoTable` and `ThreatSearch` is simple, and every caller lives in the project. Public members stay as they are: `setFieldIndex`, `parseCategory`, `getEcoCode`, `getOpeningName`, the `ThreatSearch` constructor that takes options, game, node and move time, `setResultCallback` and `stop`. Only the type names and the `AppConfig` field change.

In `Shredder` this means changing the imports, the stop dispatch, and each `instanceof` chain where the threat search comes first. The order of the branches does not matter for correctness here, because the two search classes are separate types. It also means changing the place that builds the 500 ms threat search and its typed callback, which marks a square on the board panel. `Game` switches to `AppConfig.ecoTable`. The board panel's check that uses the fully qualified search name needs updating, as do the `BestMoveResponse` null-move branch and the `PositionHash.checkBits` comment that mentions the old name. Any remaining references to the old names, in other sources or in resources, probably still need a search across the project to catch them. A missed Java reference will fail to compile, but strings or reflection will not.

The main thing that could go wrong is a case where the rename changes behaviour. The most likely spot is `BestMoveResponse`: if its `instanceof` test stopped matching, threat-search replies would be parsed against the wrong position and the marked square would be wrong. As long as every check names the new type, this cannot happen. Changing the static field in `AppConfig` would break anything outside the project that reads it, but I don't expect external users of it.

The existing ECO test moves along as `EcoTableTest`. It should still confirm that the Grünfeld position after 1. d4 Nf6 2. c4 g6 3. Nc3 d5 gives D80, that its name changes as the field index is set from "Deutsch", "Espanol" and "Francais", and that a position outside the table has no entry. I'd also like a test showing that a `ThreatSearch` bestmove is parsed after the null move, since that is the behaviour the rename must not break.